The volume and brightness sliders in the room overlay keep their animated position in a local class named VolumeController2. Its name says it controls volume, yet the same type also serves brightness sliders, gesture offsets and scale, drag feedback, and font-picker drag offsets. The overlay, gesture and pointer code should use Compose's standard animatable value holder directly, so the types say what they are and the code behaves the same as before.

Today the overlay lambda builds a VolumeController2 from a starting fraction, remembers it through the composer, and casts the cached value back to VolumeController2. For volume the fraction is volume over max volume, done as float division, so a max of 0 gives Infinity or NaN rather than an exception. For brightness it is the level divided by 1.0. That type is really just an animatable float holder, and the rest of the project is written around it: GestureTouchHandler, ProgressUpdateCoroutine, DragGestureHandler2, AnimationStep, RoomPointerInputHandler, LambdaDispatcher's font-picker drag, and ActionDispatcher opcode 22 all store or cast to it. I could rename the wrapper, but Compose already ships Animatable, which builds from an initial float, so I will use it directly rather than keep a parallel class.

In this file I will construct Animatable with the same initial value and change the cast of the remembered slot. The remembered-value logic, the division and the labels stay as they are. Every field, constructor parameter and cast elsewhere has to change at the same moment, or a ClassCastException shows up at runtime wherever the remembered object is read back. The methods those call sites use on the old type still need a look to be sure they match Animatable's API. A test should check that the sliders start at volume/max and at the brightness level, and that opcode 22 still sets the value to 0 and clears both states.